The game gallery on the older Home tab screen fills from a game list that is no longer what the rest of the app loads. The gallery should show the hot games the app actually loaded, start on the middle item, and open the tapped game's details.

Home builds its GalleryAdapter from GlobalApplication.gameList and centres the gallery with gameList.size()/2. The home screen now loads its games into AppState.menuItemsLogin, so this older tab screen probably shows a stale or empty list. Main has the same setup, so both screens need the same fix. Home's click listener also needs a look: it reads GlobalApplication.gameList.get(position), which no longer matches what the gallery shows. It should take the item from the parent's adapter instead.

I'll feed the adapter AppState.menuItemsLogin. For the middle index I'll ask the adapter for its count rather than reading the list size again. That keeps the selection tied to what is actually shown, and it doesn't assume the list behind it is a particular collection. An empty list still gives 0/2 = 0. A test should start the app, sign in, open Home with a "position" extra, and check two things: the gallery lists the loaded hot games, and it opens on the middle one.